The "My" page fragment misbehaves when user data changes. When an EventBus user-data event or the user-data-changed broadcast arrives, the fragment re-runs its entire resume logic. That restarts the analytics page tracking and registers the VIP broadcast receiver again. The receiver is also never unregistered when the page pauses, so registrations pile up. Separately, creating the view again can try to register with EventBus a second time. The page should refresh the displayed user info on these notifications without side effects, and it should register and release its listeners cleanly on each lifecycle pass.

At the moment onResume does two jobs. It reads the user data from MyApplication and the "longs" SharedPreferences and toggles the logged-in and logged-out layouts. It also calls super.onResume, starts MobclickAgent page tracking for "我的页面" and registers mVipListenner with LocalBroadcastManager for the "vip" action. Two places reuse onResume only for the first job: the changeUserDateMethor EventBus subscriber and userDataChangedReceiver. Calling a lifecycle method by hand re-enters super.onResume outside the framework, fires onPageStart with no matching onPageEnd, and adds another registration of the VIP receiver. onPause only ends the page tracking, so nothing ever unregisters that receiver.

My fix is to move the data-and-visibility part into its own private method, refreshUserData. onResume calls it first and then does the lifecycle work. The two notification handlers call refreshUserData instead of onResume. I could have added a guard flag inside onResume, but that would still call a framework lifecycle method by hand. Separating the concerns is simpler and makes each caller's intent explicit.

To keep registration balanced, onPause now unregisters mVipListenner from the same LocalBroadcastManager instance. That pairs one register in onResume with one unregister in onPause. onCreateView can run again after the view is destroyed while the fragment instance survives, for example when the fragment is re-attached. EventBus throws if the same subscriber registers twice, so I guard the call with isRegistered. Whether the matching unregister lives in onDestroy or onDestroyView still needs a look. If it lives in onDestroy, the guard is what prevents the crash.

A test should confirm three things. Posting a UserDataChangeBusBean updates the login layouts without a second onPageStart. A single "vip" broadcast after several resume/pause cycles reaches the receiver only once. Recreating the fragment's view does not throw from EventBus.